Across the menu fragments, the bottom-button styling and similar checks compare the network status against bare numbers like 1 and 7. This makes the intent unclear and fragile if the status codes ever change. The checks should read in terms of the named connection states instead.

In SongBookFragment, setBottomBtnStyle starts with bselected set to true. It clears it only when _mainActivity.getNetStatus() returns 1, then applies that selected state to _btnbottom_remocon and the other bottom buttons. The literal 1 carries meaning the reader has to guess at; the existing comment only says "status is 1". The status codes probably belong to WifiP2pManagerService. I want to compare against its COM_STATUS_ALL_OFF constant, which needs an import of kr.tj.tjsmartplay_B.net.WifiP2pManagerService. I'm not redefining a local constant per fragment, because that would just duplicate the source of truth.

Behaviour must not change, so I need to confirm COM_STATUS_ALL_OFF really equals 1. The same literal appears in sibling fragments such as LoveSongFragment, ThemeGenreFragment, MultiMediaFragment and RecordingFragment, so they get the same replacement. RecordingFragment also checks 7, which should map to COM_STATUS_BANJUGI_ON. A quick check is enough: the buttons should be unselected only in the all-off state and selected in every other state.